The dash attack hits the wrong entities. Teammates sharing the dasher's "alliedteam" tag, and targets that should count as allied, can still be struck. Enemies are meant to be spared only for their game mode. Allies should never take dash hits, and valid enemies still should.

In both places where the dash picks targets, the first pass and the later damage pass, the closing parenthesis falls after the team and allied checks. So the "alliedteam" comparison and the !allied flag sit inside the same group as the anonymous checkGamemode call, which is probably wrapped in a negation. The result is that the group flips as a whole. The condition then reads roughly as "not (creative-or-spectator and different team and not allied)". That lets a survival player on the same team through, and it also makes the game-mode exemption depend on team membership. The fix is to close the group right after checkGamemode(entityiterator), so that only the game-mode test sits inside it. The team and allied tests then become separate terms joined by &&. I keep the anonymous game-mode helper and just regroup rather than restructure it.

Both sites need the same regrouping, or the damage pass would still hit allies that the first pass skipped. Tests should cover three cases. A survival enemy on another team takes the 12.8-style hit. A same-team entity is untouched. A creative or spectator player is untouched regardless of team.